Several coroutine handlers and collectors begin by copying Unit.INSTANCE into a local named unit and then use that alias for returns, log messages and resumes. The alias adds nothing and makes the code harder to read. It hides the fact that the value is always the Unit singleton. The code should refer to Unit.INSTANCE directly, and behaviour and log output must stay exactly the same.

In AppViewModelExceptionHandler.handleException, a local unit is set to Unit.INSTANCE at the top. It is used only as the tail of the "evil" log lines for anonymousRegistrationException and downloadFileException. The same pattern shows up elsewhere: ResumeOnEventObserver.onStart resumes its continuation with it, the *UpdateLambda invoke methods pass it to invokeSuspend and return it, and LikeFlow, StageCollector and MainScreenEventCollector return it or post it from each branch. The local is never reassigned and always holds the singleton. Because of that, I can inline Unit.INSTANCE at every use and drop the declaration.

This is a purely mechanical change. String concatenation of Unit.INSTANCE gives the same text as the alias did, so the log messages stay identical. Returns in the suspend paths keep passing COROUTINE_SUSPENDED through unchanged and otherwise give back the same object. I'm inlining rather than turning the alias into a static field, because a shared constant would just be another name for something the reader already knows. In MainScreenEventCollector I'll leave unit2, the cast of the incoming object, alone, since it is a different variable. Other files with the same idiom probably need the same treatment, so I'll search for "Unit unit = Unit.INSTANCE". There is no new behaviour to test. Existing tests on log text and return values, such as invoke always returning Unit, should pass unchanged.